The long-press handlers for the brightness and volume panels compare and set view visibility using bare integers: 8, 4 and 0. A reader has to remember which Android visibility state each number means, and one nearby comment even spells out the mapping. That makes the panel gating easy to misread, especially here, where two layouts must be INVISIBLE rather than GONE. I want this code to state the visibility states by name, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

In PanelLongClickHandler, both the brightness branch and the default volume branch gate on the same condition. All four layouts must be non-null, firstLayout and fourthLayout must have visibility 8, and secondLayout and thirdLayout must have visibility 4. When the gate passes, the handler sets helper.controlCenterLayout to 8 if it is non-null, sets fifthLayout to 0 if it is non-null, then shows firstLayout with 0 and starts the anim_cc_card animation. The dialog setup runs inside a try, and its failures are only logged. Everything works, but the meaning lives in integers: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE wherever those literals appear in visibility calls. A local helper or an enum would add indirection for no gain, because the framework constants already say exactly what is meant and have the same int values. So the compiled comparisons and calls stay identical. The file already refers to View for the controlCenterLayout local, so I only need to confirm the import is there. The sibling LongClickHandler does need the android.view.View import added. I'm doing the same substitution there, and in ClockOrientationListener, where the clock TextView is hidden on error, so the codebase reads consistently. Other files probably have the same pattern and are worth a sweep.

The one trap is the gate itself. This handler wants secondLayout and thirdLayout INVISIBLE, unlike LongClickHandler, which wants all four GONE. While replacing numbers I have to map each 4 to INVISIBLE and each 8 to GONE precisely. Normalising them "for symmetry" would quietly change when the panel opens. The same care applies to fifthLayout: this handler makes it VISIBLE, whereas LongClickHandler hides it. The existing comment about that difference should stay accurate.

Since nothing should change at runtime, a test should pin the current behaviour. With first and fourth GONE and second and third INVISIBLE, a long click should make controlCenterLayout GONE and make fifthLayout and firstLayout VISIBLE. If any of the four gated layouts is null, or second is GONE instead of INVISIBLE, nothing should change. Both the brightness case and the default volume case need the same checks.